The STOMP client's heartbeat handling misbehaves in several cases. If the server sends nothing at all after connecting, the missing-heartbeat timeout never fires, so a dead connection goes unnoticed. A negotiated heartbeat value of 0, which means "no heartbeats" in either direction, is not honoured: it can cause an instant timeout or a zero-interval send loop. Incoming-frame notifications can also arrive out of order. Finally, disconnecting while the socket is not yet open leaves that socket running. Heartbeats of 0 should mean no heartbeats, and silent or pending connections should be detected and cleaned up reliably.

The alive watch is built by switchMapping `incomingHeartbeats` into a timer of `hbIn * 3` milliseconds. Each incoming frame restarts the timer. But nothing starts it until the first frame arrives, so a server that goes silent right after CONNECTED never trips the timeout. Seeding the stream with an initial element using `startWith("")` starts the countdown as soon as `clock` fires the switch into `aliveStream`. That is simpler than building a separate first-timer path.

The value 0 needs care on both sides. In STOMP a 0 means that side will not send or does not want heartbeats. With `hbIn` at 0 the timeout becomes 0 and the watch would report a failure almost at once. So inside the `clock` switchMap I pick `aliveStream` only when `hbIn > 0`, and otherwise use `Observable.never()`, so state stays at `State.Connected`. On the send side, `hbOut` is only checked for null today. A 0 would reach `Observable.interval` with a 0 period, which either errors or floods the socket. Filtering it with `takeIf { it > 0 }` sends it to the same `Observable.empty()` early return that null already takes. Negative values are dropped there too, which is harmless.

Incoming frame notifications are posted with `Schedulers.computation().scheduleDirect`. That scheduler is a pool, so two frames in quick succession can run on different workers, and a later notification can overtake an earlier one. Moving to `Schedulers.single()` keeps them in order and still off the UI thread, which is the reason given in the comment. I update the comment to match. Both the text and the bytes paths need this change.

In the disconnect `when`, the fallback branch currently does nothing. If the socket is still connecting, it stays alive after the internal pipelines stop. Calling `socket.cancel()` there drops it right away; a graceful `close(1000, ...)` makes little sense without an open session. Tests should check four things with a test scheduler. A connection with `hbIn > 0` and no frames at all times out after `hbIn * 3`. `hbIn == 0` never times out. `hbOut == 0` emits no outgoing ticks. Disconnect before the socket opens cancels it.